The browser mini-app's tests cover only a small part of what the window can do. Opening a page from the history dialog, the JavaScript confirm dialog, and most of the overflow menu have no tests. Untested menu items include share, open in external browser, back, reload, hiding the URL bar and the zoom toggle. Copying the page's selected text is also untested. Any of these could break silently. The browser tests should exercise each of these user-visible paths and check their effects: what gets loaded, which activity starts, what the clipboard and toasts show, and how settings and visibility change.

Today the browser tests check that a page title is recorded in history and that the history dialog lists and deletes it. They also answer a JS prompt through the floating dialog and toggle the desktop user agent. Much of the menu and the dialog handling goes unexercised: clicking a history row to reopen it, onJsConfirm, share, open externally, back, reload, the URL-panel toggle, zoom, and copy. Rather than adding many small tests, I'll widen the existing ones where they already set up the right state. I'll add one new test for copy, because copy has its own round trip through JavaScript.

For history, I first load a different URL (example.com/b) so that reopening has to actually navigate. Then I click row 0's view and check that the loaded URL returns to example.com/a. Because the dialog closes after the click, I reopen it and fetch the list again before the existing delete check. The test is renamed to say it lists, opens and deletes.

For confirm, I call onJsConfirm with a JsResult whose receiver records getResult() the first time it completes. Then I tap appd_yes and expect "true". The guard on answer[0] matters: confirm and prompt share the same array, and the first dialog must not overwrite the second answer. The prompt part that follows stays as it is.

For the menu, share should start QLShareURL with the current URL in the "URL" extra and leave the window minimized. "Open in browser" should start QLOpenURL with the same extra, which I read through shadowOf(app).getNextStartedActivity(). Back only makes sense when the WebView can go back, so I set canGoBack through the shadow first. Then I pick back and reload and check that each was invoked exactly once. Hiding the URL panel should make browser_header GONE. Toggling zoom from its default should turn supportZoom off. That assumes zoom starts enabled, which the menu label suggests, but I'll confirm it in the browser code. The desktop toggle assertions stay at the end.

Copy is the subtle one. Picking "copy" should load a javascript: URL that alerts the selection with a "BCTC:" prefix. The app then handles the alert in onJsAlert. I pin the exact URL string so the prefix contract between the page script and the handler stays fixed. Two edge cases matter. A whitespace-only selection ("BCTC:   ") should trim to nothing and show the "no text selected" toast. A selection that comes back JSON-quoted with an escaped newline should be unquoted and unescaped, leaving two real lines on the clipboard. I need to check that the handler really unquotes like this, because the test asserts it. This needs the Intent, QLOpenURL, QLShareURL and ShadowToast imports. ClipboardManager, JsResult and JsPromptResult are presumably imported already.

In the same round, the notes tests factor alert sending into a helper that reports whether the window confirmed the alert. The media tests cover the video volume and aspect-ratio resizing, and they drop the old music repeat/shuffle check. The float-menu tests cover launching from my-app and recent-task rows. Those are separate efforts, and my work here stays in the browser test class. What the browser tests should pin down are the observable outcomes: the loaded URLs, the started activity classes with their extras, invocation counts, header visibility, the zoom setting, toast text and clipboard contents.